On the card-agent info screens, the OK and Cancel buttons of the non-cancelable pop-up dialogs can close the wrong dialog. If a second dialog is opened while one is already showing, pressing OK on the first one closes the newer dialog instead. The earlier dialog then stays on screen with no way to close it, because back and outside touches are turned off. Each dialog's own buttons should always close that same dialog, however many dialogs have been created and in whatever order.

Right now showShareDialog and the second dialog method further down each build a view and create a dialog. They store the dialog in the shared alertDialog field and make it non-cancelable. Their button listeners then call alertDialog.cancel(). That field is read when the button is clicked, not when the listener is set up, so it points to whichever dialog was created last. The comment in showShareDialog even says so. If two dialogs overlap, the older one's OK or Cancel closes the newer one, and because setCancelable(false) is set, the older dialog is stuck. In the second dialog, the OK handler cancels the field after its option handling, so it has the same problem.

I want each listener tied to the dialog built from its own view. The view exists before the dialog does, so the listeners cannot capture a final local dialog without reordering the setup. Storing the dialog on the view with setTag right after create(), and reading it back from dialogView.getTag() in onClick, avoids that. The click cannot happen before show(), so the tag is always set by then. I'm keeping the alertDialog field assignment, since other code probably still reads it; that needs a look. The similar dialogs in the other activity that use layoutView get the same treatment, and the share dialog's comment has to be updated.

A test should open two of these dialogs one after the other, press OK on the first, and check that the first closes and the second is still showing. Cancel and OK in the second dialog should each close only their own dialog.